Initializing the time-shift player is fragile when the room-info response is unusual. If the response body cannot be read, the callback throws instead of reporting a failure. If the room info has no watermark section, parsing crashes. When parsing fails for any reason, the caller receives no error event, so the app never learns why init stalled. The watermark download has its own problems: it decides between HTTP and HTTPS with a loose text match, and it never releases the stream or the connection. Init should fail cleanly and visibly, and the download should clean up after itself.

In the room-info callback, onResponse calls response.body().string() directly, and an IOException there escapes the method. I route that failure into the existing onFailure(call, e) and return. That way a body-read error follows the same path as a network failure and does not leave init in an undefined state. Inside getData, json.optJSONObject("watermark") can return null, and the next water.optString call then throws a NullPointerException. The catch block turns that into trackInitEvent("-2") with no user-visible event. I guard both reads with a null check. A missing watermark then falls back to an empty URL and a position of 0, and since the existing isEmpty and position > 0 checks skip both, the defaults stay as they are. For any other parse exception I also call sendError(-1, "room info parse error") before tracking, so listeners find out that init failed.

For the watermark fetch, waterMarkUrl.contains("https") matches any URL that merely has "https" somewhere in its path or query. Checking url_town.getProtocol() case-insensitively is what is actually meant. Today the InputStream and HttpURLConnection are never closed. I wrap the decode so the stream is closed in a finally and the connection is disconnected in an outer finally. I use nested try/finally rather than try-with-resources so the code doesn't depend on language-level support, and because HttpURLConnection isn't Closeable anyway. The existing IOException handling around the fetch stays as it is, so a failed download still just means no watermark.

Tests should cover several cases. Room info without a "watermark" key should succeed with the default watermark values. Malformed room JSON should emit the -1 error event. A body-read failure should end up in onFailure. A URL like http://host/https/img.png should be fetched over plain HTTP. Whether onFailure already sends its own error event is worth checking, so failures aren't reported twice.